The view binding class for the home screen's main activity looks up its views and wires its clicks through helper classes in a package that is not the ButterKnife library the project binds views with. The other binding classes (user profile, grant user, new-user dialog) have the same problem with helpers whose names are unclear. Every binding class should rely on ButterKnife's own internal helpers. Then they all build against one known library, clicks behave the same everywhere, and there is no separate, unexplained helper code to keep in step.

Right now the constructor of MainActivity_ViewBinding fills each plain field with ViewBinder.findRequiredViewAsType. It finds each clickable container with ViewBinder.findRequiredView and casts it into its field with ViewBinder.castView. The view is saved in connectContainerView, payContainerView, settingContainerView or userInfoView, and then given an anonymous ClickListener whose doClick calls the matching target method: onConnectClick, onPayVipClick, onSettingClick or onUserInfoClick. Both helper types come from binding.internal. It is unclear where that package comes from. It is not ButterKnife, even though the class implements Unbinder and follows the usual ButterKnife binding layout.

The need is consistency. The sibling binding classes use yet another pair of unclearly named helpers, b_2 and c_2, with a listener method called a. With two unrelated sets of helpers doing the same job, the same code shape points at different code depending on the screen. The library the project is built on already provides exactly these operations with exactly these signatures: the view lookup, the typed lookup, the cast with a description string, and a click listener with an abstract doClick.

I could keep binding.internal as a thin shim that forwards to the library. That would leave an extra layer that has to be kept in step and explained, for no gain. Pointing every call straight at butterknife.internal.Utils and DebouncingOnClickListener is simpler and matches how these classes normally look. In this file the listener method is already named doClick, so only the imports and the class names change. The @Override on doClick will confirm at compile time that the library's abstract method is being implemented. In the other files the method a also has to become doClick.

I keep every resource id, field name and description string exactly as it is. The text such as "field 'mLlConnectContainer' and method 'onConnectClick'" is what the library puts in its exception when a view is missing or has the wrong type. Keeping it means a layout mistake still names both the field and the handler. Switching to the library's listener probably brings its debouncing behaviour, so a quick second press within the same frame is ignored. Whether the old ClickListener did the same is unclear, and I want to be aware that fast repeat presses on the remote may now produce one call rather than two. The anonymous listeners capture the final target. The unbind method, which still needs a look, must go on setting those saved views' listeners to null and clearing the fields, or the activity stays reachable.

Beyond this file, UserProfileActivity_ViewBinding, GrantUserActivity_ViewBinding, NewUserDialog_ViewBinding and the remaining binding classes need the same switch. After that I need to check whether anything still uses binding.internal or the a.c helpers, and remove them if nothing does. I also need to confirm the ButterKnife runtime dependency is declared in the build rather than reached indirectly.

A test should inflate MainActivity and assert that every bound field is non-null and of the declared type. It should perform a click on each of the four containers and check that the matching handler runs once, and that two clicks fired back to back in the same frame produce a single call. Finally, it should use a layout missing one of the ids and check that the thrown message contains the field's description text.